The `observeChanges()` implementations for `ObservableList` declare their return type with the unclear alias `jc.l_2` and not the RxJava 3 `Observable`. The signatures should name `Observable` directly. That makes them readable, and it keeps them consistent with the many list classes that already build their results with `Observable` operators.

`PhotoDataList.observeChanges()` returns `photoDataRepository.observeChanges().observeOnMainObservable()`, but its declared type is `l_2<ObservableList.ListChange>` from `jc`. What `l_2` really is stays unclear. Sibling implementations like `SchoolSuggestions` already return `Observable.never()` through that type, so it probably resolves to RxJava's `Observable`. The fix is to import `io.reactivex.rxjava3.core.Observable` and declare it as the return type. The body stays the same: changes are still moved to the main thread before observers see them.

A single file can't switch alone. The `ObservableList` interface's `observeChanges()` declaration probably needs the same type, or these overrides won't match; I still need to check that. Every other implementer needs the edit too, including places that use the related names `n_2` (becoming `ObservableSource`) and `h_2` (becoming `Function`). Compiling is the main test. A small test should also confirm that changes are still delivered on the main thread.